The Alipay payment result is passed back to the UI handler under a bare magic number, 4375, and the same literal is repeated by hand in PayActivity and RewardActivity. That is hard to read, and a typo on either side would silently drop the payment result. The message code should be defined once, with a readable name, and shared by every screen.

Right now PayActivity runs alipay.payV2 on a worker thread, wraps the returned map in a Message with what set to 4375, and posts it to mHandler. The handler's switch then matches case 4375 and builds an AliPayResult from msg.obj. RewardActivity repeats this pattern with the same literal. Sender and receiver agree only because both spell out the same number. Nothing ties them together, and nothing prevents some other message from picking 4375 by accident.

I'll move the value into a shared constants class, MessageCode, as MESSAGE_ALIPAY_RESULT. I'll point both the sending and the matching site in each activity at it. It has to be a compile-time constant, because it is used as a switch case label. Keeping the value 4375 leaves the behaviour unchanged. RewardActivity needs the same edit and import in the same pass so the two screens stay in step. A useful test is that a posted Alipay result still reaches the AliPayResult branch in both activities.